Remove the redundant casts in InviteActivity's intent handling and the similar spots elsewhere. The code compiles and behaves the same without them, but they add noise and trigger lint warnings. It should read cleanly and carry no unnecessary conversions, with no change in behaviour.

In InviteActivity, the conversation id is read as an int, with -1 when the extra is missing, and is cast to long before going to MessengerDatabase.getConversation. The ContactList is cast explicitly from getParcelableExtra. Both casts are unneeded. An int widens to long implicitly if the parameter is a long. getParcelableExtra is probably the generic form whose return type is inferred from the assignment target. I'll drop both casts. The -1 fallback and the null check on contactList still get the same values, so the missing-extra cases behave as before.

The same cleanup belongs in the related spots. These are the Context cast in MessengerPreferences, the CustomStatusData cast in StatusEditFragment, the String cast of adapter.getItem in FolderPickerDialogFragment, and the long cast in ConversationWindowActivity. There is also the FragmentActivity cast in ContactListFragment, where the import then goes unused and should be removed. A full build is the real check, since the code must still compile.